On the LihatSkor score screen, the whole leaderboard is swapped for the connection-error page whenever any resource fails with an HTTP error, such as a missing favicon or image. Only a failure of the page itself should do that. In right-to-left layouts, the back arrow should also point the right way.

Today `onReceivedHttpError` in the WebView client loads `errorkoneksi.html` for every HTTP error. WebView reports sub-resource failures there too, so a 404 on the site's favicon throws away a leaderboard that loaded fine. I'll check `webResourceRequest.isForMainFrame()` and only fall back when the main document failed. Filtering by URL or status code would be fragile. Errors in sub-resources are then simply ignored, which is what the user wants. The same fix applies to the `onReceivedHttpError` handler in Kalkulatorku.

In onCreate, `setHomeAsUpIndicator(arrow)` runs before the RTL branch sets `arrow = rtl`, so RTL users probably get the default arrow. Moving the call after that block fixes it. Kalkulatorku and simbolMatematika have the same ordering problem. A test should send a non-main-frame 404 and assert the last loaded URL is unchanged. Then it should send a main-frame 404 and assert the error asset is loaded.